The fee installment screen in the parent app is out of step with the rest of the project. It refers to a fee-group model, an API call and response accessors that no longer match the current API service and fee response classes, so it cannot be built or used. Parents should again be able to open the screen and see the server message and their child's fees for the selected academic year. They should see installment options only when the server allows them, and be able to select items and continue to payment, just like the other fee screens.

Right now the fragment keeps its groups in an `ArrayList<StudentFeeGroup>`. The installment load calls `apiService.getInstallments` with the register number, "1", the school id, `selectedYear`, "android" and the register number again. `handleFeesResponse` casts the body to `FeeListResponse`. It then checks `isSuccess()`, shows the message, reads the year list from `getStudentFees()` and the installment switch from `isInstallmentEnabled()`, and calls `loadFeeGroups`. That method builds one group per `StudentFees`, copying the name and admission number. The pay button's click handler and `updateTotal` both walk `feeGroups`. The click handler also builds new groups from the selected items, copying name, admission number and student id.

The problem is that these references don't line up with what the project now exposes. The service call for this data is `getMyFees`, and `FeeListResponse` uses the status-style accessors: `isStatus()`, `getResult()` and `isPartial()`. The per-student fee group type is `StudentProfile2` in the fees package. The neighbouring screens are moving the same way. `FeesManagementFragment` now checks `isStatus()` on its `HtmlResponse`, and the history detail screen calls `getReceipt`/`getViewReceipt`. So this file is probably just stale and fails to compile.

I could add aliases on `FeeListResponse` or keep a thin `StudentFeeGroup` wrapper. Both would keep two names for the same thing and drift again. Pointing the fragment straight at the current names is simpler and matches what the other fragments are doing. The arguments to the service call stay exactly as they are. I still need to confirm that `getMyFees` takes the same six parameters in the same order and yields a response whose body is a `FeeListResponse`, because the cast in the handler stays.

There are a few semantic points to check rather than assume. `getResult()` has to return the same list of `StudentFees` that `feeYears` holds, or `loadFeeGroups` breaks. `isPartial()` has to mean "installments allowed" and not its inverse, since it feeds `installmentEnabled` directly. `StudentProfile2` needs a no-arg constructor. It also needs `setStudentName`, `setAdmissionNo`, `setStudentId`, `getFeeItems` and whatever other accessors `loadFeeGroups` and the click handler use. If the selected groups go to `FeesConfirmationActivity` through an intent, the type must also be serializable or parcelable the way the old one was.

Beyond this file, `ExpandableFeesAdapter` and `FeesConfirmationActivity` probably take the group list. Their signatures need a look so they accept `StudentProfile2`. Any remaining users of the old model in other fee screens should be moved over at the same time, so nothing still imports the old package. The failure branch, which shows the response message via `showMessage`, and the loading indicator handling stay the same.

A test should stub the service to return a `FeeListResponse` with status true, a message, a result list of two students and the partial flag set. It should then assert four things: the message text is visible with that message, two groups are built carrying the right names and admission numbers, `installmentEnabled` matches the flag, and the total reflects paid items. A second case with status false should check that `showMessage` receives the server message and no groups are built. A third should drive the pay click with some items selected and check that the groups handed on copy name, admission number and student id from the source groups.